Two doc comments in TexturedCylinder, on textureBitmap and on release(GL10), run past the line width used elsewhere in the codebase. They should be rewrapped so they fit and read consistently with neighbouring classes. Their wording must stay exactly the same.

Both comments explain how cylinderTextureId works. textureBitmap is kept apart from the inherited bitmap and uploaded into that id. release resets the id to -1, and while it is -1 drawPart draws nothing until uploadTexture runs again. The content is correct. The problem is only that the first line of each comment runs too long, probably past the project's wrap width. The same rewrapping is being done in sibling classes such as TexturedSphere and BlockEngine, so this class should match them.

I'm moving the last word or two of each overlong line onto the following comment line, "that" in the field comment and "then" in the release comment. The text stays word-for-word the same. No code, signatures or behaviour change, so there is nothing for a test to check. The only check needed is that the comments still say the same thing and that the file compiles unchanged.